The user center activity reports results to the game with bare integers, such as 9 for logout success, and it asks for the write-storage permission with the literal request code 1918. Other activities and the pay and channel-reporter code do the same. That makes it hard to tell what a callback code means, and the request code has to match by hand in several places. The user center should use the SDK's named result codes and the shared storage-permission request code, so the meaning is clear and stays consistent across the SDK. Behaviour must not change.

Today the user center activity has three places where it calls AWEventReporters.sdkListener.onLogoutResult(9), two of them after saving the account image. One is the branch where permission is already granted. The other two are the granted and denied branches of onRequestPermissionsResult. The permission request itself passes 1918 to ActivityCompat.requestPermissions, and the result handler compares requestCode against 1918 again. Nothing ties those two numbers together except a reader's care. The 9 carries no meaning on its own unless you know the listener's contract.

The rest of the SDK is being moved to named constants at the same time. Pay results use AwCode.CODE_CP_PAY_SUCCESS and CODE_CP_PAY_FAIL. The channel reporter uses the logout, exit and init codes. The other activities that request storage permission switch to AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE. For this activity I import AwCode and replace each 9 with AwCode.CODE_CP_LOGOUT_SUCCESS. I replace both uses of 1918 with AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE. AwChannelConstant is already imported here. I could instead keep a private constant inside this class. That would leave the request code duplicated across activities, which is the drift the shared constant exists to prevent.

The values have to stay as they are. The shared request-code constant must equal 1918 and CODE_CP_LOGOUT_SUCCESS must equal 9. Otherwise game code that switches on the raw numbers would break silently. I need to confirm both constants before relying on them. The denied-permission branch still reports logout success, not failure, after showing the toast. I am keeping that as it is, because changing what gets reported is not part of this cleanup. Any other places in this file that use numeric codes still need a look.

For testing, I would check that the constants keep their numeric values. I would also drive onRequestPermissionsResult with the shared request code and both grant outcomes, then assert that the listener receives the logout-success code in each case. A request made through ifWriteExternalStoragePermission should be recognised by the handler.